Text styling across the screens is written with cryptic names. The typography holder is read through `rv2.a`, cast to `pv2`, and a style is picked by a single-letter field such as `.j` or `.g`. Nobody can tell which style a call uses without looking it up. The code should name the typography local and each style (body large, title large and so on) so the code reads plainly.

Right now `ScreenParts.text(String, Composer)` takes the body style from `((pv2) composer.consume(rv2.a)).j`. The scaffold's top bar renders its title with `.g` from the same holder, and its lambda variable is typed `mu`. These names say nothing. The same pattern repeats in other screens with `.h`, `.k`, `.l` and `.o`. So I plan to rename the holder type, the local and the fields to their Material meaning: `TypographyStyles`, `TypographyLocals.local`, `bodyLarge`, `titleLarge`, `titleMedium`, `bodyMedium`, `bodySmall` and `labelSmall`. The lambda type becomes `ComposableLambdaImpl`. I could add helper methods per style instead, but a straight rename keeps every call site shaped the same and changes no behavior.

The mapping is the part to get right. Each letter must land on the same field it read before: `j` to bodyLarge and `g` to titleLarge, with the other letters following the same rule. Every user of `pv2`, `rv2` and `mu` in the project has to move together, or the build breaks. A test should check that the default text and the top-bar title still resolve to the same style objects as before.